InvoiceFieldSetterRef throws a NullPointerException from equals or hashCode when icon, action or imageResource is null. The constructor accepts null for these fields, so such objects can exist, but comparing them, hashing them, or putting them in sets and maps crashes. Both methods should treat null fields as ordinary values.

Right now equals calls this.icon.equals(ref.icon) and this.imageResource.equals(ref.imageResource) directly. hashCode calls hashCode() on icon, action and imageResource. A comment near those calls already notes that the constructor lets nulls through, so any instance with a null in those slots blows up as soon as it is compared or hashed. I don't want to add null checks in the constructor. Other code probably relies on nulls being allowed there, and rejecting them would move the crash, not remove it. The better route is to switch those calls to java.util.Objects.equals and Objects.hashCode. Those give null-equals-null and a hash of zero for null, and results for non-null values stay the same.

action is already compared with !=, which handles null. Only its hashCode needs the null-tolerant form. title and image keep their current handling, and the stale comment goes. A test should build instances with null icon, action and imageResource. It should check that equals and hashCode don't throw, that two such instances are equal with matching hashes, and that null versus non-null compares unequal.